The health-interest screen calls its list adapter and a string helper through unclear one- and two-letter names: a click-listener setter with an unclear nested type, a refresh method, and a request-id helper whose name does not say what it produces. The code is hard to read and to check against the adapter library's documented API. I want the screen to use clear, descriptive names for these calls, consistent with the other screens being tidied. Behaviour must stay exactly the same.

Right now `HealthInterestActivity` registers its item click handler with `interestAdapter.a(new BaseQuickAdapter.g(){ public void a(...) })` and refreshes the list with `interestAdapter.c()`, both in the click toggle and after a successful load. The request id comes from `StringUtils.getRequestId()`. None of these names say what they do. The click handler is the core of the screen: it flips `checkStatus` between "0" and "1", treating null or "0" as unchecked. It must refresh the adapter and then call `updateNextButton`, so the calls around it should be readable. I am switching to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` and its `onItemClick` method, using `notifyDataSetChanged()` for the refresh, and using `StringUtils.generateNonce()` for the id. Similar renames are going into `HelpAndReplyActivity`, `RankingListActivity` and `MissionChallengeActivity`, so they should be done together. A wrapper or alias around the old names would keep two vocabularies alive, so I am not adding one.

Nothing about the logic should move. The request id is still generated once in init and shared by load and submit, as the comment requires. I still need to confirm that `generateNonce` exists on `StringUtils` with the same return type and meaning, and that the adapter class offers the named listener API. A check should confirm that tapping a row toggles its status, redraws the list and updates the next-button label. It should also confirm that a successful load replaces the list contents and refreshes the view.